The icon pack picker mixes up its two fields. Rows show each pack's package name as the title. Meanwhile the "~more~" and "~none~" sentinels and the default pack are matched against the display label. As a result, the "more" row and "none" choice can be missed and the wrong row pre-checked. Rows should show the human label, packs should be identified by package name, and pro-only packs should be gated on the user's actual purchase state.

Right now the selection handler finds the "~more~" row and the "~none~" choice by comparing `label`, while the list builder shows `packageName` as the title. The fields are swapped: the package name is the stable key and the label is what people should read. The handler also decides whether a pro-only pack opens the pack dialog through `host.setImageAsync().onBoundsChanged().rank`. That chain is unclear and does not read as purchase state. It then calls the static-looking helpers `IconPackDialogFactory.showPackDialogFrom` and `applyIconChoiceFrom` with the factory passed in.

Since the factory is being reshaped into a controller that holds `host`, `iconTarget` and `defaultPackage`, I will call `showPackDialog` and `applyIconChoice` on it directly instead of routing through static helpers. I will read `purchaseModel.snapshot.isPro` for the pro condition, which matches what `IconPackDialog` now checks. The builder has to switch to `packageName` for the "more" indicator and the pre-checked default, and to `label ?: ""` for titles. `showPackDialog` requires the pack to be "~dots~", so whether any other pro-only pack can reach that branch still needs a look. Tests should cover four things: a "~more~" item wins over other selections, picking "~none~" when it is already the default does nothing, a non-pro user or one with no icon target gets the dialog rather than an applied choice, and a pro user with an icon target gets the choice applied.